In DeviceUtils, findMetrics keeps its loop variable typed as Object and casts it to DeviceProfile twice, once inside the loop and again after it. That is hard to read and leaves room for an unchecked cast. I'd like the lookup typed directly as DeviceProfile, with the same matching behaviour: a case-insensitive manufacturer and model match under Locale.US, returning null when nothing matches.

Right now findMetrics declares match as Object and iterates devices with an Iterator<DeviceProfile>. For each profile it compares the profile's manufacturer against the caller's manufacturer lowercased with Locale.US, then does the same for the model, and breaks on a full match. Each element is cast to a local deviceProfile inside the loop and cast again to matchedProfile after it, before getDisplayMetrics is called. The iterator already yields DeviceProfile, so both casts are redundant. The fix is to declare match as DeviceProfile and call getManufacturer, getModel and getDisplayMetrics on it directly.

I'm leaving the loop and null handling alone. The hasNext branch that ends the loop early probably sets match to null, so the null check at the end still marks "no profile". Locale.US lowercasing stays, since Turkish dotless-i rules would otherwise break matches. Nothing outside this method needs to change. Tests should cover three cases: a mixed-case manufacturer and model returns the stored metrics, an unknown pair returns null, and matching still works when the default locale is Turkish.